The player control panels no longer compile against the shared player and gesture APIs. Gesture handling now lives in one package, and the playback callback and player classes use clearer method names. ControlPanel still imports the old gesture handler, calls the player's unclear looper accessor, and uses the old back and projection callback names. It needs to build and behave as before.

ControlPanel imports GestureHandler from the listener package. The other panels and the new gesture subclasses now all extend or import app.gesture.GestureHandler, so that one import has to move too. The auto-hide runnable gets the playback looper from ExoPlayer through the unclear accessor z(). If that returns null, the hide is dropped and the controls stay up until the next scheduled hide. I switch it to getLooper() and leave the null check and that behaviour unchanged. The back button branch (the one after the tiny-window check) and the projection button call callback.onBack() and callback.onProjection(). DigitalControlPanel now calls onHide() and onShow() for the same buttons. So ControlPanel should use those names as well, so that both panels drive PlaybackCallback the same way.

I'm only renaming things, not changing control flow. The null guards on callback and looper stay. I still need to check that getLooper() on ExoPlayer returns the same looper that z() returned. A test should show that auto-hide still runs on that looper. It should also show that back outside fullscreen and tiny window fires onHide(), and that projection fires onShow() after leaving fullscreen.